The view binder classes carry a redundant `(View)` cast on every `finder.findRequiredView(...)` call. This happens both where the result goes straight into `finder.castView` and where it is assigned to the local `view` used for clickable rows. The cast adds nothing, because the call already yields a `View`. It clutters long binding lines and triggers redundant-cast warnings across many binders. The wanted outcome is that every binder in the project drops these casts, and that binding, click handling with debouncing, and unbinding behave exactly as they do today.

In this binder, `bind` looks up each required view with `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, and then passes it to `finder.castView`, which casts it to the field type, such as `TopBarView`, `ImageView` or `RelativeLayout`. For the clickable `company_layout` and `person_layout` rows, the result is stored in a reused local `view`. It is cast to `RelativeLayout` for the field, saved on the unbinder as `companyView` and `personView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The `(View)` wrapper is a no-op in every case. The surrounding code already assigns the result to a `View` local and passes it to `castView` without a wrapper, so `findRequiredView` probably returns `View`. I'll confirm that signature on `Finder` before relying on it.

The fix is simply to remove the `(View)` wrapper wherever it appears. I keep the outer field-type casts such as `(TopBarView)` and `(ImageView)` on `castView` as they are, because a generic return from `castView` would make them unnecessary, but I can't confirm that from this file. I'm also not restructuring the reused `view` local. Its save-then-reassign order for the unbinder is documented in the comment and works as is. The same edit applies to the other binders, `MallActivityManagerActivity`, `CompanyCertificationActivity`, `MallOrderPayActivity` and more, so it should be done uniformly rather than file by file with variations.

Since nothing changes at runtime, the main check is that everything compiles and the redundant-cast warnings go away. A binding test should confirm that each field is assigned the right view by id and that missing required views still fail with the same "field '...'" descriptions. It should also confirm that clicking company or person still calls `onViewClicked` once per debounced tap, and that unbinding still reaches the saved views.